When a user recycles an account, they pick a game and then a sub-account. The sub-account picker does not reliably limit itself to the chosen game. After choosing a game such as 剑影江湖, the default sub-account and the recycle request can end up referring to a sub-account of another game. The picker should offer only the chosen game's sub-accounts. The submitted recycle should carry that sub-account's id and its game servers. Otherwise users hand in the wrong account.

The current recycle test picks the first game under the third letter group (星海远征). It accepts the default sub-account 星海小号一 and waits for a recycle row with child_acc_id 7001. That path probably passes even if the sub-account screen ignores the selected game, because that game's sub-account may be the one the picker offers first anyway. I want the test to choose a game where a mix-up would show. So I pick the first entry under letter group 0, 剑影江湖. After confirming in AccountRcySelSmallAccActivity, the form should show that game's sub-account, 青龙剑客.

I also want to change how the test waits for the submission. Waiting on server.find("recycles", "child_acc_id", ...) for a fixed id only fails by timing out if the wrong account is sent. Instead I record the size of server.table("recycles") before tapping btn_recycle and the confirm button. I wait for exactly one new row and then read that row. I assert child_acc_id is 7003 and gameservice is "青龙服,白虎服". A wrong account then fails as a clear mismatch on the actual value sent, not as a hang.

The account description text changes to fit the new game. The fix in the sub-account selection still needs a look. I need to check how the chosen game is passed to the sub-account screen and whether the list request filters by it. I also need to check that the fixture data has 7003 under 剑影江湖 with those two servers.